The host vote layer in the live room misbehaves across vote changes and teardown. A vote with no countdown can inherit an earlier vote's running timer and visible countdown label. Delayed actions, such as the close after a vote is submitted, can still fire after the layer is hidden, after a new vote has replaced the old one, or after the layer is released. When the layer's expanded state changes, visibility is refreshed as if collapsed. Each vote should start clean, and nothing should outlive the layer.

In the countdown setup, `resetCountDown()` only runs inside the `countDown > 0` branch. A vote with a zero or negative duration therefore skips the reset. Any timer from the previous vote keeps ticking, and the countdown labels keep whatever visibility they had. I want the reset to run unconditionally before the branch, so a timer-less vote leaves the label hidden. That relies on `resetCountDown()` hiding the label views, which I should confirm. `release()` only removes the two `LiveRoomDataManager` listeners. It leaves `countDownDisposable` and anything queued on `mainHandler` alive, so those can call back into views of a released layer. It should dispose the disposable, null it, and clear the handler.

Delayed work on `mainHandler` is probably the post-submit close. It is never cancelled when the layer is hidden or when a new single-choice vote arrives. The code already resets `voteSubmitted` and the expansion before `showVote` so that post-submit close behaviour doesn't carry over. A close that is already queued still does, so I clear the handler there and in the hide path too. Tracking each Runnable separately would be more precise. Clearing with `removeCallbacksAndMessages(null)` is simpler, and probably fine if this handler is used only by this layer, which I should check. In the callback guarded by `layerShowing`, `refreshLayerVisibility(false)` ignores the actual state, so I pass `!expanded` instead. What `expanded` means, and how that maps to the boolean, needs a check against `refreshLayerVisibility`.

Tests should pin down four cases. A vote with a zero countdown after a timed vote shows no countdown label and leaves no live timer. Hiding the layer or releasing it stops pending delayed closes. A new vote arriving right after a submit is not closed by the old delayed action. Toggling the expanded state refreshes visibility to match.